The budget edit screen has an options menu with a "View transactions" item, but tapping it does nothing. The screen's delete handling also uses account wording: the menu entry reads "Delete account", the confirmation warns about deleting an account, and the toast afterwards reports an account as deleted, even though a budget is what gets removed. Users expect "View transactions" to open the transaction list filtered to the budget's account, currency and category, including subcategories. They also expect the delete entry, the warning and the confirmation to talk about a budget, so they are not misled about what is being removed.

In BudgetEdit, onCreateOptionsMenu adds VIEW_TRANSACTIONS_ID and DELETE_ID when mRowId is non-zero. onMenuItemSelected only handles DELETE_ID, by showing DELETE_DIALOG_ID, so selecting view transactions falls through unhandled. The strings look copied from the account editor. The menu label is R.string.delete_account, the dialog message is R.string.delete_account_warning, and showDeletedMsg passes R.string.account to Messages.showDeletedMsg. The delete itself removes the budget, so only the wording is wrong.

For viewing, I'll add a case in onMenuItemSelected that calls a new viewTransactions method. That method loads the saved record with mDbHelper.fetchBudgetObj(mRowId) and builds an Intent for TranList. It passes account_id, currency_code, category_id, and include_subcats set to true as extras, using the same Common.getIntentName("TranList", …) keys other screens probably use. I read from the stored budget, not from the form fields, because the menu item only exists when mRowId is non-zero, so a saved row is always there. Including subcategories matches how a budget for a parent category probably counts spending. TranList still needs a check that it honours all four extras. If the budget's account or category means "any", those values probably need a sentinel that TranList understands.

The text fixes just swap in R.string.delete_budget, R.string.delete_budget_warning and R.string.budget. Those resources must exist in the strings file, so they need to be added there if they don't already.

A test should open an existing budget in BudgetEdit and choose view transactions. It should then check that the TranList that opens shows only rows for the budget's account and category, for example a single "Grocer…" row. It should also select the delete item by its new label, check that the dialog message equals delete_budget_warning, and confirm. Finally it should check that the toast reads "Budget Deleted" and that the budget row is gone while the account count is unchanged.